Message types sent to the box are written as bare integers across the presenters, for example 1040 for voice commands. These numbers are hard to read and easy to mistype. Each send site should refer to a shared, named message type so everyone uses one agreed definition.

In MainPresenterImpl the voice-command path builds a MessageBean with the text and calls sendMsgToBox(0, 1040, messageBean). A comment is the only thing that explains the 1040, and the same pattern shows up elsewhere: 1003 for text, 1004 and 1005 for video and image, 1029 for a video call request, and so on. I'm replacing the literal with the shared constant from the baselibrary constance package, VOICE_COMMAND_FROM_MOBILE_TO_BOX, and importing MessageConstance. I'm not adding a local static field here, because a single shared definition is the point.

Behaviour must not change. The constant has to equal 1040 exactly, and that is the thing to check, since a wrong value would quietly send a type the box does not recognise. itemId stays 0, and callBack.complete() still runs right after queueing. The other presenters get the same treatment at their send sites, except the 1026 close event in ParentalGuidanceImpl, which stays a literal. A test could capture the type passed to sendMsgToBox for a voice command and assert it is 1040.